In the video listing, ad slots misbehave once the list is scrolled. A holder that is rebound to row 0 gets another top ad view added to its frame on every bind, so several banners can pile up in one slot. The mid rows are meant to alternate, with rows 5, 15, and so on showing the mid banner and rows 10, 20, and so on showing the Taboola widget. In practice the choice depends on the order rows happen to be bound, so scrolling back up can swap them. Each row should show exactly one ad, and the right kind for its position.

In `onBindViewHolder`, row 0 builds a new `PublisherAdView` and adds it to `mAdViewFrame1` without emptying the frame first. The mid banner path does the same with `mAdViewFrame2`. When RecyclerView rebinds a recycled holder, the old ad view is still in the frame, so the children pile up. The alternation is driven by the adapter field `isBoolean`. The mid banner is chosen when `position % 5 == 0 && isBoolean`, and that branch clears the flag. The widget branch probably sets it again. Because the field is shared across all binds, the result depends on the sequence of binds and not on the position being bound. Scrolling back, or binding rows out of order, breaks the pattern.

The cleanest fix that keeps the existing structure is to derive the flag from the position on every bind. I'll set `isBoolean = position % 10 != 0` just before the check, so rows 5, 15, and so on get the banner and rows 10, 20, and so on fall through to the widget. For rows that are not multiples of 5, the value makes no difference because the `% 5` test already fails. The assignment to false inside the banner branch then becomes harmless. I could drop the flag entirely and test the position directly. Keeping it means the sibling video, article and photo adapters all stay in the same shape and get the same fix. For the frames, I'll call `removeAllViews()` on the frame right before `addView`, in both the top and the mid paths.

A test should bind the same holder to row 0 twice and check that `mAdViewFrame1` has one child. It should do the same for row 5 and `mAdViewFrame2`. It should also bind rows in a scrambled order, such as 10, then 5, then 20, then 15, and confirm that 5 and 15 show the banner while 10 and 20 show the widget.